The LinkedIn sign-in launcher on the manage-account screen fails to compile because its result contract's declared types don't match its overrides. It should build again, and a cancelled sign-in or a missing token must still reach the callback as a failure, not crash.

The launcher is registered with an ActivityResultContract<String, String>, but its overrides don't fit that type. parseResult returns String?, which is wider than the declared output. createIntent takes input: String?, which differs from the declared String input, so it overrides nothing. Kotlin rejects both. The nullable result is intended: the comment says only a RESULT_OK intent's "token" extra comes back, and a cancel or missing extra yields null, which the callback treats as a failure.

So I'll make the contract's output type String? and leave parseResult alone. I'll keep the input type non-null and make createIntent take String, so IntentHelper.buildWebPageRequest gets a non-null URL. I still need to check that the callback's parameter type fits String? and that it handles null. I also need to check that every launch call passes a non-null string. A test should pin down that a RESULT_OK intent with a token returns the token, and that a cancel or a missing extra returns null.